The logging guard in EdDataConstant has an opaque name, featureFlagA. It reads like a product feature toggle, but every place that checks it only decides whether to write a Timber debug or error line. Examples are the organization switcher, the FCM listener, the video navigator and the TLS setup helpers. Anyone reading the code has to trace each use to find out that flipping it changes nothing but log output. The flag should have a name that plainly says it controls verbose logging, and every reference and comment should use that name. App behaviour must stay the same.

Today, nearly every Timber call in OrganizationSwitcherV2Fragment is wrapped in `if (EdDataConstant.featureFlagA)`. That covers the onSuccess and onError callbacks of fetchByFlag, the nested fetchUser subscribers that switch the current user, the catch block in getOrganizationCollection, and the two event handlers. None of these guards covers anything except the log line. Hiding the progress bar, calling closeOrganizationSwitcher and re-enabling clicks on the adapter all run whatever the flag says.

The problem is the name. featureFlagA says nothing about what it controls. Someone who meets it in the switcher could reasonably think it gates some organization-switching behaviour and be afraid to touch it. The same guard appears in many other classes: DismissAssignmentSubscriber, CalenderNotificationService, FeaturedProviderFragment, CommonSchedulerHelper, PostToDiffTypesAdapter, VideoNavigator, FCMListenerService and EdDataUtility. In each of them it wraps only Timber output. In VideoNavigator it also wraps a pretty-printing Gson serialization of the card, which exists only to be logged. DismissAssignmentSubscriber even carries a comment explaining that only logging depends on the flag. That comment is a sign the name needs explaining.

I am choosing a straight rename to enableVerboseLog over deeper restructuring. One alternative is to drop the guards and let whatever Timber trees get planted decide what is emitted. That would change behaviour: release builds that plant a tree would start logging. The Gson work in playCardVideo would also run unconditionally. Another option is a small wrapper such as a logVerbose helper. That would rewrite every call site and its message formatting, and it gives a larger, riskier change for the same readability gain. A rename keeps every branch and condition identical while fixing the one thing that is actually wrong.

Besides the call sites, several other things have to change. The declaration in EdDataConstant itself needs the new name. The comments in CommonSchedulerHelper and FCMListenerService that mention featureFlagA by name must say enableVerboseLog, or they will point at something that no longer exists. Further files reference the flag too, so I will search the whole project, Java and Kotlin alike, for every remaining occurrence. That includes any build script, resource or generated config that might set the value. Such a case would probably be rare, but it still needs a look. I also need to confirm that no remaining use gates real behaviour rather than logging. If one does, the new name would be a lie at that spot, and that use would need its own flag instead of this rename.

The edge cases are mostly about keeping things equivalent. The value must not change in the rename; it keeps whatever default it has now. If the constant is a compile-time constant, Kotlin and Java callers inline it. A partial rename would then fail to compile rather than misbehave silently, which is the outcome I want. Message texts stay exactly as they are, so any log scraping or filtering on those strings still matches.

As for testing, the main guarantee comes from the compiler, since any missed reference breaks the build. Beyond that, I would check that the organization switcher behaves the same whichever value the flag has. When fetchByFlag fails and fromEvent is true, the switcher still closes and the progress layout still goes GONE. When an update-user call fails, the adapter is still re-enabled and the selection re-highlighted. The only thing that differs between the two flag values is whether Timber receives the messages.